The friend bill screen builds its list rows by tagging each one with a bare number (1 to 5) that tells the detail adapter which layout to use. Nothing at the call site says what each number means, so the screen code and the adapter can quietly drift apart, and anyone changing the list has to cross-check the adapter by hand. Row kinds should be identified by the adapter's own named view types instead. The list the screen shows, including the order and kind of every row, must stay exactly as it is today.

When the bill data arrives, the activity flattens it into one list of FriendBillDetailInfo objects. If the response has ranking entries, it adds one type 1 row per entry. Otherwise it adds a single type 5 row as an empty placeholder. Next it always adds a type 2 row as the detail title. Then, for each day entry, it adds a type 3 date row, even when that day is null or has no items, followed by a type 4 row for each item. The numbers mean nothing on their own. Their meaning lives in whatever FriendBillDetailAdapter does with getType when it picks a layout, and that split is the maintenance problem.

The adapter is the thing that interprets these values, so I want the activity to refer to the adapter's named view types: TYPE_RANKING, TYPE_RANKING_EMPTY, TYPE_DETAIL_TITLE, TYPE_DETAIL_DATE and TYPE_DETAIL_INFO. I could define a second set of constants in the activity or on FriendBillDetailInfo instead, but that just moves the duplication somewhere else. Nothing else needs to change for this, but I still have to open the adapter and confirm each constant is exactly the integer it replaces: ranking is 1, detail title is 2, detail date is 3, detail info is 4, and empty ranking is 5. I also need to confirm the adapter switches on those same constants and not on its own literals. If any value differs, rows will quietly render with the wrong layout.

The control flow stays as it is: the null and size checks, the unconditional title row, and the date row added before the item check. The two comments describing that behaviour still hold. A test should feed in data with and without ranking entries, a day with items, and a day that is null or empty. It should then check that the posted list has the same sequence of types as before, and that every type maps to a layout in the adapter.